In the patient lookup screen, the loops that prune studies from each patient's study list use a vague loop variable name, `studyList2`. The name says nothing about what the list holds, and that slows down review of already delicate removal logic. These loops should read clearly without any change in behavior.

In `PatientLookupActivity`, two places iterate over `mPatient_children`, which holds one `ArrayList<Study>` per patient. Each one calls `removeAll(studiesToRemove)` on every list and then clears `studiesToRemove`. The comment there explains that removal is deferred until after the scanning loops, because removing inside the for-each over the same list would throw ConcurrentModificationException. The loop variable in both places is `studyList2`. The trailing "2" suggests a second list but carries no meaning, so a reader has to work out that it is each patient's list of lookup results. I plan to rename it `lookupResultStudyList` in both loops so the two stay consistent. The same kind of naming cleanup is happening in the other activities and the adapter.

This is a rename of a local variable only. The iteration order, the `removeAll` call, the clearing of `studiesToRemove` and the deferred-removal structure all stay exactly as they are. I should confirm that the new name does not shadow a field or another local in those scopes. No new behavior needs testing. Existing lookup tests, if any, should still pass: studies marked for removal disappear from every patient's list, and the loop does not throw during filtering.